The telemetry consumer reads the presenter's view into a throwaway local and null-checks it before every call: v, v2, and so on up to v12. That boilerplate hides the real logic, which is configuring pages, axes, auto settings and gestures from the telemetry API. It also makes a forgotten check or a reused stale local easy to miss. I want the consumer rewritten in plain idiomatic Kotlin with exactly the same behaviour: each view call still skipped when no view is attached, the view still re-read before every step, and the ordering, logging and final callback untouched.

Right now the consumer handles two paths. On failure it casts the value to Throwable, hides the waiting indicator if a view is attached, logs with Timber.e, and returns. On success, once a telemetry session exists, it sets presenter.moveMode to the first reported mode or TelemetryMoveMode.continuous. It then makes a run of view calls. The move-mode selector is shown when there is more than one mode. The Presets and Axises pages are enabled, and the Gestures and Joystick pages are enabled only when the api supports them. Auto settings for iris and focus, and axes for iris, focus and zoom, are enabled according to what the api reports. Gestures are configured, and the joystick is set to cursor-only when hasFreeMoving is false. Every one of those calls goes through its own fresh local and a null check.

That pattern is not wrong. It reads presenter.view once per call and skips the call when the result is null, which matches the comment saying the view may detach between steps. The trouble is the noise. Twelve numbered locals make it hard to see which capability drives which control. They also invite mistakes, such as calling v3 where v4 was meant, or someone "simplifying" by reusing v across steps. That would quietly change the detach semantics.

Kotlin's safe call, presenter.view?.method(...), expresses exactly the same thing. It evaluates the view once, calls the method only when it is non-null, and otherwise does nothing. Because each statement re-evaluates presenter.view, the per-step re-read survives without my doing anything extra. I'm not choosing to hoist a single `presenter.view?.let { ... }` or `run` block around the whole sequence, even though it would read even tighter. It would capture the view once and keep configuring a view that detached mid-sequence, which contradicts the existing comment. The arguments stay as they are, so the api calls are still evaluated only when a view is present, just as before.

Edge cases are unchanged by construction. With no view attached, nothing on the view is touched, but moveMode is still assigned and the callback at the end still runs, as its comment says. On the error path the spinner is still hidden before logging. The hasFreeMoving branch keeps its condition and only the inner call changes. I need to keep every explanatory comment next to the statement it describes. I also need to make sure no lookups on presenter.api move relative to the view reads, though the safe-call form doesn't reorder anything.

The same pattern sits in StatusUpdateConsumer, ExportErrorHandler, MixedStatusConsumer and ListResultConsumer2, and I'm converting those the same way so the codebase is consistent. In StatusUpdateConsumer the MapsPresenter branch deliberately re-fetches the view between showActionExecuteError and hideWaiting, and two separate safe calls preserve that. In ListResultConsumer2, putPersons must still come before the view call, and setDomains must still happen before server.first(). Other consumers with this shape probably exist too and are worth a look.

Tests should pin behaviour rather than form. With a mock view, every setter should be called with the expected arguments derived from the api stubs, including setHasMoveModesSelection being false for one mode. With a null view, no exceptions should occur, moveMode should still be set, and the callback should still fire. A view that returns non-null for the first few reads and null afterwards should receive only the early calls, which proves each step still re-reads the view. The error path should verify hideWaiting happens when a view exists and that logging happens either way.